EventStatusResponseDocument, together with other generated XmlBeans interfaces, asks the shared type system for a handle name that no longer matches the regenerated schema metadata. Its static SchemaType then fails to resolve. That breaks the factory and parse methods that depend on it, so the interfaces need to point at the current handles again.

Today the static `type` field in EventStatusResponseDocument calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls resolveHandle("eventstatusresponse8dc1doctype"). The handle suffix is tied to the compiled schema metadata, and it has moved. The lookup probably comes back null, so anything that relies on `type` breaks when the class initialises or on first use. The system name itself is unchanged, so only the handle string needs updating, to "eventstatusresponsedcd0doctype".

The same mismatch affects many sibling interfaces, including Documentation, DayTypeEnum, TradeId, Cash and EquityOption. I'm updating each handle in the same pass rather than touching one file, because a partial fix just moves the failure to another type. Other files not yet looked at probably need the same treatment and still need checking. A useful test loads each generated interface and asserts that its `type` is non-null. It should also check that a document such as EventStatusResponseDocument can be created and parsed.